On devices whose locale writes digits in another script, such as Persian, lunar and solar festivals are no longer found. Spring Festival and New Year's Day come back empty, so the calendar drops holiday labels for those users. Festival lookup should work whatever the device locale is.

In LunarCalendar, festival lookups build a month-day key with String.format("%02d%02d", month, day) and no locale. That call formats digits using the default locale. Under fa-IR, month 1 becomes ۰۱ rather than 01. The festival tables are probably keyed with ASCII digits like "0101", so the lookup misses and getLunarHoliday and getSolarHoliday return nothing. The right fix is to pin the key to Locale.ROOT, since it is an internal identifier and not text for the user. I prefer that to building the key by hand with padStart or arithmetic because it keeps the current form and changes one spot. Any other unlocalized String.format in this object that builds a lookup key still needs a look.

The test should switch the default locale to fa-IR and check that 2024-02-10 gives 春节 and 2024-01-01 gives 元旦. It must restore the old locale in a finally block so other tests are not affected.